Every Robolectric test class that opens screens hosted inside another screen has to remember to list the SDK-sandbox shadow in its own @Config. A class that forgets fails when LocalActivityManager launches. The shadow should apply to every test without anyone opting in, so new test classes work as written.

RouteCase, ContentCase and JifenkaTest each name an SDK-sandbox shadow in their @Config. ContentCase even keeps its own copy of NoSdkSandbox. The shadow stubs SdkSandboxActivityAuthority.isSdkSandboxActivityIntent to return false, because LocalActivityManager's launch asks that question and Robolectric cannot answer it. Declaring it per class is easy to forget. I am dropping `shadows = ...` from all three configs and relying on robolectric.properties to list RouteCase.NoSdkSandbox for every test. I still need to check that file's entry and confirm it uses the binary name of the nested class. NoSdkSandbox stays in RouteCase, and its comment now says where it is registered.

ContentCase also stops setting the thread's mSystemContext inline and calls RouteCase.giveSystemContext(), so that helper has to exist in RouteCase. The check I care about is that JifenkaTest, which extends neither base class, still launches its tabbed card without naming the shadow. If it does, the global registration works.